When a sticker effect is picked, its listener hides a panel other than the one the other effect listeners hide, and it deselects the effect and border adapters through differently named methods. The sticker path should match the other listeners: hide the same view and clear selections the same way.

Today StickerEffectListener hides activity.effectPanel after showing overlayFrame. It then calls effectAdapter.resetSelection() and borderEffectAdapter.resetState(), while the online, pipeline, camera and effect controllers already use clearSelection(). The sibling listeners (world, online sticker, glasses) are being moved to hide removeFilterView and to call clearSelection() on every adapter. Left alone, the sticker path would hide the wrong view and would depend on method names the other listeners no longer use. That probably leaves a stale highlight or a misplaced control.

I switch the hidden view to removeFilterView and use clearSelection() on effectAdapter and borderEffectAdapter. That gives all listeners one way to say "drop your highlight". I leave applyStyleSelection, the HDR update and the exposure reset alone. I still need to check that both adapters actually expose clearSelection() and that removeFilterView exists on the activity. A test should pick a sticker and then confirm removeFilterView is invisible and no other list shows a selected item.